In the playing screen's sub-menus, every shop entry plus the "Xem danh dự" and "Tình trạng hôn nhân" entries pops up an offensive placeholder message instead of opening anything. Each entry already carries its own negative code, so players see an insult where they expect a store, an honor view or a marriage view. These entries should instead ask the server for the matching mall or NPC-style window and show a neutral "Đang tải..." text while it loads. The main menu's shortcut actions 10 to 12 have the same problem and need the same fix.

Right now `SubMenuHandler.onClick` sends seven shop entries, "Phôi hàng đầu" through "Lương lưu trữ", to `showErrorMessage` with codes -100 to -106. "Xem danh dự" uses -111 and "Tình trạng hôn nhân" uses -110. All of them pass the same offensive string as text. The comment says each entry only shows a message. So these menu items do nothing useful, and the one thing they do show should never reach a player. `MainMenuHandler` repeats this for actions 10, 11 and 12, with codes -100, -101 and -112.

The distinct negative codes point to what was meant. They look like virtual NPC ids for server-side mall windows, the same way a real NPC id gets a dialog. I want a screen method that says so, `requestNpcWindow(id, text)`. It should send the request for that id and show a plain wait text, "Đang tải...", until the reply opens the window. I am not going to keep `showErrorMessage` and only swap the string. Its name describes an error path, and the real job is opening a window. I also still need to check in `PlayingModule` what `showErrorMessage` sends today, if anything, before I decide whether it becomes the new method or stays for real errors.

The codes are not contiguous. The shop uses -100 to -106, while the honor and marriage entries use -111 and -110. The main menu reuses -100 and -101 and adds -112. I keep every id exactly as it is so the server mapping does not move. The wait text has to go away once the reply arrives, or once an error reply arrives. Otherwise a player who taps an entry the server does not answer sits under "Đang tải..." indefinitely. I need to check how the screen clears that text on incoming NPC window packets.

While I am in this file I also line its imports up with the names the rest of the project now uses. `MailboxWindow` becomes `MailListWindow`, and `GameState` becomes `App`, reached through `App.getInstance()`, the same switch that `PlayingModule` and `NpcWindow` also need. `FriendListWindow` becomes `FriendListScreen` and `QuestWindow` becomes `TaskListWindow`. The guild window, currently constructed under the misleading name `GameMidlet`, becomes `GuildWindow`. `PacketBuilder.encodeEmpty228` becomes `buildInfoRequest`, because that packet asks for the character info that `PlayerInfoWindow` fills in. Constructor arguments and packet order stay the same. "Ký tự thuộc tính" still sends the info request, then `buildMenuClose`, before opening the window.

These renames reach beyond this file. `MainMenuHandler` gets the same `MailListWindow` and `GuildWindow` switch. `PacketBuilder` itself and any other caller of the old method name must follow, or the build breaks. I also want a project-wide search for the offensive string, so that no other screen still carries it.

A test should check that each of these menu actions, in both handlers, triggers a window request with its exact id: -100 through -106, -110, -111 and -112. It should also check that the text shown is "Đang tải...". A separate check should assert that the old placeholder string appears nowhere in the sources or resources. For the renamed paths, opening the bag, mailbox, friend list, quest list and guild entries should still build the same windows with the same player and canvas. "Ký tự thuộc tính" should still send its two packets in the same order.